The live map fully stops whenever the screen is merely paused, such as when a dialog covers it, instead of only pausing. A trail-camera GPS response that arrives after the fragment is removed can also crash it. The map should pause cleanly and late responses should be dropped.

Today `onPause` calls `stopMapView`, which stops and then pauses `mapView`. `onStop` stops it too and `onDestroyView` runs `stopMapView` again, so the stop runs three times on teardown, and a plain pause tears the map down as if it were stopped. `onResume` recovers through `startMapLocationUpdates`, but paying a full stop on every pause is wrong. I'll have `onPause` call only `mapView.pause()`, guarded by a null check just as `stopMapView` guards. `stopMapView` stays as the full path from `onDestroyView`, and I'll reword both doc comments to match. A test should check that pausing and resuming does not stop the map, and that the stop still happens in `onStop` and on teardown.

In the trail-camera GPS callback, `requireActivity().runOnUiThread(...)` throws if the fragment is already detached. That defeats the `isAdded` check that `applyTrailCamGps` relies on. I'll call `applyTrailCamGps(bean)` directly. I still need to confirm that this callback is delivered on the main thread, because the view updates depend on it. A test should deliver a response after the fragment is removed and expect no exception and no view changes.